The pay-bills confirmation screen still imports its shared base classes, utilities, config, DI component, component provider and image loader from old package locations. Those shared classes now live in consolidated core packages, and other fragments are being pointed at them. This screen should resolve the same shared classes from the same places, so it compiles and stays consistent with the rest.

PayBillsConfirmationFragment currently pulls ComponentProvider from app.main. It takes BaseFragment, BaseView, AnalyticsEvent and Preconditions from app.main.base.ui and app.main.base.util, AppConfig from app.main.data.config, AppComponent from app.main.di.component, and ImageLoader from app.common.ui.helper. The sibling fragments (shop confirmation, shop receipt, my cards, reset PIN, change MIN, favourite interstitial) are being moved onto one set of homes for these types. That set is app.core.ComponentProvider, app.core.common.base, app.core.common.util.AnalyticsEvent, core.app.common.util.Preconditions, app.core.data.config.AppConfig, core.app.di.component.AppComponent and e.f.c.a.ImageLoader. The mix of app.core and core.app prefixes, and the short e.f.c.a package, look odd, but they are where the types resolve for the other fragments, so I follow them exactly.

Feature-local imports stay as they are: the paybills presenter, module and view, ReceiptRepository, BillerRepository and TransactionRepository. Only the import lines change here. Still, I should check that the new types offer the same members this fragment uses, such as Preconditions.checkNotNull and the ImageLoader calls. The main check is that the module compiles with no stale import of the old packages left anywhere.